On the account login screen, the names of two text views do not match what they do. The view that opens the forgot-password flow is called `loginText`. The name `forgotPasswordText` belongs to a different text view, which seems to be a password-login label. Anyone maintaining the screen is easily misled. The names should reflect each view's actual role, and the screen should behave exactly as before.

Right now `ActivityLoginAccountBinding` holds two `TextView` fields whose names are crossed with their roles. The implementation class wires `viewModelForgotPasswordCommand` onto `this.loginText` through `ViewAdapter.onClickCommand`. So the clickable forgot-password link lives under the login name, and a separate field is called `forgotPasswordText`. I want the field that carries the forgot-password command to be `forgotPasswordText`. The other view gets a name for what it probably is, `passwordLoginText`. Swapping the two old names would just trade one confusion for another.

I rename the names but keep every constructor parameter in its position. The view that used to arrive just after `titleBar` now arrives as `passwordLoginText`. The one after `loginButton` now arrives as `forgotPasswordText`. That keeps the mapping from views to slots unchanged. There is a catch: both fields are `TextView`, so code that still uses the old name `forgotPasswordText` will compile fine and quietly get the other view. Every caller and every `binding.loginText` or `binding.forgotPasswordText` use in the activity needs a look. The layout ids backing these fields probably need the same renaming. In the implementation I update the `setTag(null)` call and the click wiring to use `forgotPasswordText`. A test should check that tapping the forgot-password link fires `forgotPasswordCommand`, and that the password-login label does not.